Scrolling down the care timeline inside the device preview, past its header, closes the whole preview as if Back were pressed. Scrolling should only hide the item-type selector and keep the preview open, and scrolling back up should bring the selector back.

In the timeline fragment's scroll callback, onHeaderHidden shows the video selection and settings menu and then calls notifyOpenHome. That forwards to devicePreviewEventHandler?.onBackPressed(), so the host treats a plain scroll as a back navigation and finishes the preview. The comment there even says it forwards to onBackPressed. The opposite direction, notifyScrollToTop, calls onRefresh on the host. The two host calls look paired the wrong way round: the header reappearing is the "top navigation visible" event, and the header hiding should be a harmless signal rather than a back press.

My plan is to make notifyScrollToTop call onTimelineTopNavigationVisible and notifyOpenHome call onRefresh. I will also update the comment to say the host is told the top navigation is gone. The handler interface probably needs that new method, and its implementer needs a look. A Robolectric test should scroll the list down and check that the selector hides and the activity is not finishing. It should then scroll back up and check that the selector is shown again. Frames have to be drawn by hand, and the test needs the care-video helper to be visible from the test package.